The widget settings code names one concept several ways. The look a widget is drawn in, which movers it ranks, which market the movers come from, the map scope, the chart style and the glance metric each have separate types on the configuration screen, in the settings store and in the snapshot loader. The screen can then offer choices the store doesn't read back, and a new option must be added in several places. I want one type per concept, used the same way everywhere, so a choice made on the screen is the one saved, reloaded and drawn.

Today WidgetConfigActivity builds its sections from AppearanceTarget, MapStyle, MoverKind, MoverScope, ChartStyle and Metric. WidgetConfigStore.loadWidgetSettings parses the stored strings into Benchmark, MoversType, Look and Style. DataSnapshotLoader passes SourceKind.App to resolveLook, while the activity passes AppearanceTarget.App to the same method. So one parameter gets different types from its two callers, and the screen's option types don't match the types the store builds from the saved keys. The cause is plain duplication. Each concept grew a type in each place that touched it, with nothing that makes them agree.

My fix is to pick one type per concept and retype every user. PriceGlanceMode takes over the look (App plus one entry per finish, with key and finishType). MoverGroup covers MostActive, Gainers and Losers. MoversScope covers the five markets. WidgetScope covers the map and benchmark scope. WidgetStyle covers the chart style, and MarketMetric covers the Sp500 glance metric. I could keep the old types and write mappings between them. That would keep two sources of truth and mean one more mapping to maintain for every new option. Java has no type alias that would let the old names point at the new types. Folding them together is the only way the screen and the store read the same entries.

In the activity the work is mostly mechanical: imports, the entries lists, loop variable types and the resolveLook argument. The Sp500GlanceReceiver comment also has to name the new metric type. The logic stays as it is: the null-widgetType branch, the widgetType.ordinal() switch, and the ItemSection building for period and look. The fragile part is that the mover kind and scope labels are picked by switching on ordinal(). That only works if MoverGroup and MoversScope keep the order of the widget_movers_kind_* and widget_movers_scope_* labels, so I need to check both enum orders against those switches.

Other code has to move with this. The option fields on MetricHandler, LookHandler, MapHandler, the mover handlers and StyleHandler probably need their types changed. MarketDataUtils.mapLabelRes has to accept WidgetScope. resolveLook's second parameter has to become PriceGlanceMode. The save path in the store has to write the same key fields that loadWidgetSettings reads. I still need to check whether other code refers to the old names, such as deep-link parsing of the kind= parameter or the widget renderers.

For edge cases, the keys have to stay byte-for-byte the same, or existing widgets will fall back to defaults. The store falls back when a key matches nothing: WidgetScope.Sp500 for scope, MoverGroup.MostActive for movers and PriceGlanceMode.App for the look. A changed key would quietly reset users' widgets. PriceGlanceMode.App has a null finishType, so any code that reads finish must keep treating null as "follow the app". PriceGlanceMode exposes both finish and finishType, and both have to hold the same value.

Tests should check several things. First, each enum's keys round-trip through save and loadWidgetSettings. Second, unknown or missing keys fall back to Sp500, MostActive and App. Third, the section items on the configuration screen match each enum's entries in count and order. Fourth, the ordinal-based label switches for movers kind and scope give the expected labels. Last, resolveLook gives the same result for PriceGlanceMode.App from both the activity and the snapshot loader.